The card-swipe touch listener no longer builds against the card layout manager, which no longer offers static lookup helpers for its RecyclerView and ItemTouchHelper. Pressing the top card in the stack should still start a swipe, exactly as it does now.

Right now CardTouchListener reaches the RecyclerView and the ItemTouchHelper through static methods on CardLayoutManager that take the manager as an argument. The layout manager now keeps both as public final fields, set in its constructor and never null, and it has no static getters. Those calls are the break. I could add the static helpers back, as BlockSnapHelper still does for its RecyclerView. But that is a needless extra step, because the fields are public and final and the listener already holds the manager. CardLayoutManager sits in a different package from the listener, so the fields have to stay public for it to read them directly.

Nothing else in the behaviour should move. The holder is still looked up on every touch, only ACTION_DOWN calls startSwipe, and the method still returns false so normal touch handling goes on. The layout manager attaches this listener only to the top card and clears it on the lower ones, so the direct-child assumption still holds. A test should check three things: a press on the top card calls startSwipe with that card's holder, a move does not, and the method returns false.